When an episode fails to download or play, the user gets no useful feedback. Any toast reads only as "Download error" or "Playback error" plus a raw number. Trying to play an episode that was never downloaded, with no network, should say there is no connection. The message should follow the existing error-text convention, so errors are understandable rather than opaque codes.

Today the screen's onMediaDownloadError and onMediaPlaybackError post a Toast to the main looper with a bare "Download error: $errorCode" or "Playback error: $errorCode". That text means nothing to a listener. The playback manager also probably never reaches these callbacks, so I am making its onError and playback-error paths notify handlingScreenRef as well. Without that, no toast appears at all.

For the text, I don't want to build a second code-to-message mapping inline here. app.media.MediaErrorToastRunnable takes the context, the code and a kind, and I pass 1 for download and 0 for playback. Its exact package and how it maps codes still need a look. I keep the main-looper post because listener callbacks can arrive off the main thread, and I call run() directly inside it. A test should go offline, tap play on a never-downloaded episode, and check with ShadowToast that the latest toast says there is no connection rather than showing a number.